The paging screens (followers, notifications, chat list, music, event search, followed videos) read the shared list adapter's backing items directly as a field. The adapter should own its storage and expose its rows only through its read accessor. Every screen's paging and empty-state behaviour must stay exactly as it is.

In this fragment, a failed response is one with a null or non-zero statusCode. On failure it checks followersAdapter?.items!!.size == 0 and shows the not-found layout only when nothing is loaded. On success it stores lastPage, then uses followersAdapter?.items.isNullOrEmpty() to decide between setItems for the first page and addNewItems for later pages. Because the adapter's items are probably no longer reachable as a property, every caller has to switch to the adapter's getItems() method. I'm not adding a property alias, because that would keep two ways to reach the same list.

The switch must not change behaviour. The `!!` in the failure branch stays, so a null adapter still throws there. The null-safe isNullOrEmpty check still treats a missing adapter as empty. The same edit is needed in NotificationActivity, ChatListActivity, both music fragments, EventsSearchFragment, FollowVideoFragment and probably other callers, including the scroll-paging checks that compare against size - 1. A test should confirm that the first page replaces the list, later pages append, and a failed later page keeps the loaded rows visible. It should also confirm that a failure with an empty list shows the not-found state.